The item click handler in ItemSelectionHandler is hard to follow because its click path uses one-letter locals: v for the clicked view, e for the item's event, l for the presenter's list. The event, for instance, decides which entries are toggled together, yet "e" says nothing about that role. Anyone reading or changing the selection logic has to trace each letter back to where it is set. The locals should get names that say what they hold, with behaviour left exactly as it is. Nearby help-dialog and account classes are getting the same cleanup of generic parameter names.

The default branch of invoke casts its first argument to a View and its second to an ItemState, then reads the item's ManualResetEvent. If that event is unsignaled, a toggled clone is added to the presenter and its callback is told about the click. If it is signaled and the item is already selected, only that item's callback is called again. Otherwise the loop walks the presenter list by index and, for the clicked entry and every selected ItemState whose event equals the clicked item's event, builds a replacement. It collects the updated entries and then calls onSelect for each with the owner's context, the clicked view and the new selected flag. All of this reads poorly because the three key locals are v, e and l.

Nothing here is broken. The need is readability. The event works as the grouping key: Objects.equals(itemState.event, e) is what picks which entries flip together. So I want to call it group. The view is the one the user clicked and is passed to every callback, so clicked fits better than view, which the first branch already uses for its own value. The list is the presenter's entries, and entries reads naturally next to the existing entry loop variable. I am keeping the rest as it is: item, updated, all, replacement, callback, clone. They already describe themselves, and renaming them would only widen the edit without helping.

The main risk with a pure rename is a clash or a missed use. None of the new names is declared elsewhere in this branch. The locals in the other switch case share the switch block's scope, so I will still check that group, clicked and entries neither clash with them nor hide a field the branch relies on. Every use of v has to move to clicked, and there are three onSelect calls across the three paths, so none can be left behind. The loop bound and the NoSuchElementException guard both read the list size and must both point at entries. The comments already speak of the clicked item and its group, so they now match the code without edits. The sibling classes need the same treatment for obj, obj3, i and confirmNotice, renamed to result, holder, completion, notice, section and classId as their roles suggest.

Since behaviour must not change, the existing tests should pass untouched. Any test worth having pins the contract rather than the names. Clicking an unselected item in a signaled group should flip it plus the group's selected entries and report each with the clicked view. Clicking a selected item should only re-report it. Clicking an item with an unsignaled event should append a toggled copy and report that copy.